The shared item-menu base class and the screens built on it (forge, equip, shop, task list) use member names that say the wrong thing. The helper that returns how many gem sockets an item has is named as if it returned a required level. The array that marks which actions to offer for the selected item has a generic name. The paint-time call that draws the menu frame, and the left/right handler that switches tabs, are also misnamed. This makes the socket and action-menu code hard to read. The members should be renamed to match what they do, with behaviour left exactly as it is.

In the forge screen, the value from `getRequiredLevel` is stored in a local called `holes` or `count`. It is then used as a socket count. It bounds the loop that builds one detail line per hole. It sets how far `pageIndex` can move in action state 3. It also decides whether entry 5 of the action table is offered. No level is compared anywhere. So the name is plainly wrong, and every reader has to work that out again. The equip and shop screens call the same helper in the same way, and their local is already named `sockets` or `holes`.

The `flags` array does one job. The routine that builds the action list sets `flags[i] = 1` for each action that applies. For example, in sub-mode 0 entry 8 is set when the equipped slot is filled, and entry 6 is set for index 0. In sub-mode 1, entry 2 is set for category 14 or for categories from 9 up to but not including 11. The routine then counts the entries that equal 1 and packs their indices into `options`. Calling this `offeredActions` says what it is. The same reasoning applies elsewhere. `drawSelectionIcon(g, activeMenu, 0)` is the first call in each `paint` and probably draws the whole menu frame, so `drawMenuFrame` fits. `scrollTo` only runs in menu category 0 on the left/right keys (-4, -3, 52, 54), which is where tabs change, so `switchTab` fits.

I could add correctly named wrappers and keep the old names as aliases. That would keep two names alive for one thing and would not remove the misleading one. The callers are few and all inside the project, so I will rename the members in the base class itself and update every caller in the same pass. The equip, shop and task-list screens need to change with this one. While there, I am also fixing some names those screens use. In the equip screen, `buildStatBlock` becomes `readRecipe`, because it reads a recipe for a shop index. In the task list, `listOffset` is a count of visible lines, `listSelection` is a text width, and `labelIndex` counts active tasks, so I am renaming all three to match.

The main risk is missing a reference. Some screens I have not updated may still use `flags`, `getRequiredLevel` or the other old names. The compiler will find those, but I still need to search the whole project. That includes any subclass field that could shadow a renamed base member and quietly bind to the wrong one. I should also check that nothing looks these names up by string. That is unlikely, but it is worth a quick look.

Nothing about behaviour may change. Every condition and index stays as it is. That covers the `menuItems[...][3] < 9` gate on showing sockets, the `stats[15 + cursorX] - 1` argument, the checks for index 5, 6 and 7, and the order in which the options array is filled. If the renames are done mechanically, each statement keeps the same meaning.

A test should pin the action list for known cases. Take an equipped slot at index 0 with sockets, a bag item in category 1 with sockets, and an item in category 14. Each should give the same `options` contents, in the same order, as before the rename. Another check should confirm that the number of socket detail lines, and the `pageIndex` limit in action state 3, still equal the socket count for a sample item. A clean build of all screens confirms that no old name is left.